The logout listener and several other response listeners do not compile: they refer to the success response code as `Constant$ResponseCode`, which Java source does not resolve to the nested response-code type. The project should build again and keep logout working as before.

LogoutListener imports `com.brirevan.common.Constant$ResponseCode` and compares `getResponseCode()` against `Constant$ResponseCode.ResponseCodeSuccess`. `ResponseCode` is a type nested inside `Constant`. Java source names a nested type with a dot, so a name with `$` is read as a separate top-level class that does not exist, and the build stops. The fix is to import `Constant` and write `Constant.ResponseCode.ResponseCodeSuccess`. I could import the nested type directly instead, but qualifying through `Constant` gives one import for all nested types. StudentLoginListener needs this too, since it also uses `QQ360JoinApplyStatus`.

The same form appears in many listeners in the data service and parent activity and fragment packages. All of them need the same edit. ClassAlbumPublishListener still uses `ForUploadEntity$UploadStatus`, and that probably needs the same look. Logout behaviour must not change. On success, the listener clears the logged-in flag, the login user entity and the children. On failure, it leaves local state alone. A test should pin down both of those cases, and a full build should pass.